Breaking a hot anvil currently loses whatever is still sitting in its slots. When the anvil block is replaced with air, its contents should spill into the world as item entities, the same way a broken chest spills what it holds, so players keep their materials.

The hot anvil test fills the tile, saves and reloads it, and then checks the loaded slots: five apples in slot 2, coins in slot 8, and slot 0 empty. Nothing covers what happens to those stacks when the block goes away. From the loss I am fixing, the anvil tile is probably discarded on removal without its inventory being dropped. The chest test is getting the same kind of check, so both containers should spill on break, probably through a shared drop path on block removal rather than per-block copies.

In the anvil test I set the block at 0, 64, 0 to air with flag 3, which is the normal removal path and not a special break call. Then I count EntityItem instances spawned in that world through Host.spawned. Two non-empty slots should give exactly two entities. The empty slot 0 must not produce one, and that is the edge case the count pins down. This assumes the loaded anvil sits at those coordinates.